The settings manager is reached through a jumble of differently named accessors for the same base settings: getSettingData, getBaseSetting, getBaseSettingData, getConfigData, getSetting, plus a separate init. Getter names also drift from their meaning. Screens such as the settings feedback entry should read settings through one consistent, clearly named API, so callers stay readable and don't diverge.

The feedback branch in the settings screen runs when the user is logged in. It checks that settings data exists and that the feedback fid and fname are non-empty, then opens ForumPublishActivity with those two values as extras. The fid check probably always passes, because the value is joined with an empty string before the emptiness test. The logic is fine. The problem is naming. Other screens ask SettingManager for the same base settings object under several different getter names, and one screen calls init. I am collapsing all of these into a single loading accessor that returns the settings entity. I am also renaming the field getters to match the settings keys, so the feedback ones become getDefaultFeedbackFid and getDefaultFeedbackFname.

I am keeping the conditions and extras in this screen exactly as they are and changing only the names. Every caller has to move at once: PaiFragment, the forum-all, camera, account-settings, registration, wallet, asset, bind-account and video-detail screens. The renamed methods also need a look in SettingManager and AppPrefs themselves. Whether the new accessor fetches or only returns cached data still needs checking. It now replaces both init and the plain getters, and the camera screen treats a null return as "not loaded yet". A test should confirm that the feedback entry opens the publish screen with the fid and fname extras when settings are present, and does not open it when settings are absent.